When two drinks category screens are open at once, picking a subcategory on the earlier screen loads the items into the screen opened after it, and the earlier screen stays unchanged. Each screen should show only the results it asked for.

Today the async task's onPostExecute in SpeedShoppingDrinksActivity sends every result to mHandler. mHandler is probably shared or reassigned by whichever screen opened last, so a result meant for an earlier screen lands in the newer one. getNewStringnewpost has a related problem: its background thread reads mClassList and isFlags when it runs, not when the page was requested. I plan to route each screen's results through its own handler, mOwnHandler. onPostExecute will return early once that handler is null. The paging thread will capture the class list and flag index at request time. onDestroy will clear pending messages, null mHandler only if it still points at this screen's handler, and then drop mOwnHandler.

The test already opens a first drinks screen and then a second one. After that, it should tap the second radio child on the newer screen and wait for 可乐 there. Then it should tap the first child on the older screen and wait for 罐装啤酒 to appear in that screen, while asserting with assertFalse that it does not appear in the newer one. This needs the assertFalse import.